The privacy controller checks runtime permissions through a helper from an external package with an unclear name, f.o.a.c.j.PermissionUtils. It should use a permission helper that lives inside the oneprivacy library, so the library no longer depends on that opaque package for this check.

Today PrivacyApiController decides whether an API call is permitted by looping over the dependent permission array. For each entry it calls PermissionUtils.hasPermission from the f.o.a.c.j package with the OnePrivacyManager context. It stops at the first denial. An empty array skips the check and leaves bPermit true. The problem is the dependency rather than the logic. That package name is unclear and sits outside the library. UsageStatsManagerDelegate also calls it, through hasOpsPermission, and that delegate uses j.c.ReflectionHelper as well.

I am moving to a helper in com.r2.diablo.oneprivacy.util. I will not keep a thin wrapper around the old class, because the point is to stop depending on it at all. The loop, the early break and the empty-array behaviour stay as they are; only the call site changes. The helper still needs both hasPermission and checkAppOpsStatus, and the delegate has to switch at the same time. Any other callers of the old utility probably need the same swap. A test should pin down three cases: granted, denied with a break on the first failure, and an empty permission array that still permits the call.